The 16-bit sine generator in WavSource fills its buffer wrongly. Each sample's low byte is overwritten by the next sample's high byte, and the back half of the buffer is never written. It should produce one intact big-endian 16-bit sample per byte pair across the whole buffer.

In sin16bit the loop runs i from 0 while i < len / 2, but i only advances through the pre-increment inside the body. So each pass writes the high byte at i, bumps i once, writes the low byte at i, and the next pass writes its high byte over that same slot. The result is a run of high bytes stepping one byte at a time. Only about the first half of the array (up to index len / 2) is touched, and the rest keeps whatever it held. The phase (i % period) is also taken from a byte position rather than a sample count, so the period is not measured in samples.

I'll make i a plain sample index that advances in the loop header, and write each sample to positions 2 * i and 2 * i + 1, high byte first. This keeps the existing bound of len / 2 samples, which now covers the full buffer when len is even. For an odd length the final byte stays unwritten, and every index stays in range. A test should fill a buffer of 2N bytes and check that every byte pair decodes to the expected sample for that sample index, with the waveform repeating every period samples.